On devices set to a locale such as German, MercatorPositionBean.toJsonString() writes x and y with a decimal comma (e.g. 1,500000). That is not valid JSON, so whatever consumes the string breaks. The output should always use a decimal point, whatever the device locale.

Right now toJsonString() calls String.format with a pattern that has %f for x and y and %d for groupId, and it passes no locale. String.format without a locale uses the default locale. So in a comma locale, 1.5 comes out as 1,500000. That corrupts the JSON: a comma inside a number reads as a field separator. The simplest fix is to pass Locale.US to String.format. That keeps the exact spacing, the six decimals and the "groupID" key, and changes only the decimal separator. I could instead build the string by hand or use a JSON library, but either one risks changing the formatting that consumers may already parse. Locale.ROOT would also work, but Locale.US is the usual choice here. The javadoc also needs updating, since it currently says the default locale is used.

A test should set the default locale to Locale.GERMANY and check the full string for x 1.5, y 2.25 and groupId 3. It should restore the original default locale in a finally block, so that other tests are not affected.